Several small scoring and cleanup problems show up during play. Finishing a level plays the finish sound twice. A bonus that is still pending gets folded into the score with no floor, so the score can drop below zero. If the activity's state is saved during the one-second bonus display, that bonus is lost. Two handles are also left open when the database is closed. All of these should be fixed.

When the model finishes with time left, the match handler calls playSound(mFinishSound) and then nextLevel(). nextLevel() already plays the finish sound, so it sounds twice. I drop the call in the handler and leave the sound with nextLevel. In the routine that closes db after the dialogs, I also close data and minData first. They are probably cursors taken from that adapter and are currently leaked. They should be safe to close there because the save path opens its own adapter, though I still want to check that the dialogs do not read from them after that point.

For the score, addBonus adds mGame.bonus straight into mGame.score, while bonusCallback clamps at 0. A negative pending bonus folded in early can therefore push the score below zero. I use the same Math.max(0, …) clamp so both paths agree. In onSaveInstanceState mGame.score is written but mGame.bonus is not, so a bonus waiting on the delayed callback disappears on rotation or process death. Saving the clamped sum of score and bonus keeps it, and I do not add a separate saved field. A test should check these cases: a negative bonus folded in by addBonus never gives a negative score, saving during the one-second window keeps the bonus, and finishing a level triggers the finish sound once.